The sku item binding no longer lines up with its base binding class. The base class has renamed its sku variable to mSku and its root LinearLayout field to container. The subclass still refers to the old sku and rootLayout names, so it does not compile. The binding needs to follow the new names and behave exactly as before: setting a sku, rendering it, and handling quantity edits.

The subclass is OnlineSkuItemBinding2, which extends OnlineSkuItemBinding, and it touches the base fields in four places. The quantityInput text-change listener reads OnlineSkuItemBinding2.this.sku and only acts when that is non-null. setSku assigns this.sku and then sets dirty bit 0x1. executeBindings snapshots this.sku into a local before building the display strings. The constructor clears the tag on rootLayout, the LinearLayout passed to super from bindings[0]. The base class probably now declares mSku and container, which matches the renamed fields in the sibling SkuStockItemBinding. So every one of these references has to change together.

I will keep the local variable named sku in the listener and in executeBindings and only change what it reads from. That keeps the null check, the dirty-flag handling and the string logic the same. The main risk is a missed reference that quietly binds to a same-named field elsewhere, so I need to check for a stray sku or rootLayout still present. A test should cover three things: after setSku and executeBindings, the TextViews at bindings[1] and [2] show the sku's values; editing quantityInput updates the bound sku; and editing with no sku set does nothing.